The start and sign-in Koin modules each register one of the donation types, DonateEventMapper and RewardTracker, by pulling them through unrelated view-model definitions and casting the result. Donation wiring ends up spread across feature modules and is hard to follow. Both should be provided from one donation-specific place, resolve exactly as before, and the module doc comments should point readers there.

Today startModule has a factory that calls EvolutionViewModelDefinition.INSTANCE.H with dp.a_2(this) and bp.a_2(it), then casts the result to DonateEventMapper. signInModule does the same through PokemonViewModelDefinition as a single cast to RewardTracker. Neither binding has anything to do with evolution or Pokémon view models, and what H and the two a_2 helpers do is unclear. The doc comments only say the types come "from its own definition", which does not tell anyone where to look. I am moving both registrations into one donation-focused definition in app.di.modules (ZalvoNix, as the comments will say). I am removing them here instead of leaving copies, because two definitions of the same type would likely either fail or silently override one another.

Scope needs care. DonateEventMapper is a factory and RewardTracker is a single. The new home has to keep that, or reward state could split across instances. I still need to check that the new definition is part of the modules loaded at startup, since nothing in these two modules will bind those types anymore. Then I can drop the now-unused imports. A test should run a Koin module check or resolve both types, confirm each is bound once, and confirm RewardTracker returns the same instance on repeated gets.